Opening the company record screen through a link whose "id" query parameter is not a valid integer (empty, text, or too large) crashes the app. A malformed link should not bring the app down; the screen should open and fall back to the same default id used when no id is supplied.

CompanyRecordActivity reads mCompanyId in two places: once during initial setup and again when a new intent arrives, just before loadData(). Both places first take the intent extra, defaulting to 0. If the intent's data URI has a non-null "id" query parameter, they overwrite that value with Integer.parseInt. The null check guards only against a missing parameter. A value like "abc", an empty string, or a number beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap each parseInt call in a try/catch for NumberFormatException and set mCompanyId to 0, matching the getIntExtra default. I'm not falling back to the extra's value, because the comment says the URI id takes precedence, and a bad URI id shouldn't quietly revive a stale extra. Both call sites need the fix, or the new-intent path still crashes. Tests should check that "abc", "", and an out-of-range number each give 0 without a crash, and that a valid numeric id still overrides the extra.